The feature list adapter no longer compiles against the current dependencies. Its import of `module.AdapterModule` does not resolve. Its `findViewById` lookups for the type, name and year labels feed a nullable result straight into `setText`, which the compiler rejects. The feature list screen needs this adapter to build and to show each item's type, title and year again.

The adapter imports `AdapterModule` from a `module` package that no longer resolves. Load-more support now comes from the list library's `LoadMoreModule` in `com.chad.library.adapter.base.module`. The fragment that uses this adapter is also moving to that module's own API, with calls like `loadMoreComplete` and `isEnableLoadMoreIfNotFullPage`. I could rename every use site in the class. Importing `LoadMoreModule` under the alias `AdapterModule` keeps the rest of the class unchanged and limits the edit to the import line.

In the bind code, `findViewById<TextView>` for `R.id.type`, `R.id.name` and `R.id.year_times` returns a nullable view, and `setText` is called on it directly. I add a non-null assertion to each of these calls, which matches how the fragment now treats its menu views. The risk is a crash if a layout lacks one of those ids. That is acceptable because the item layout is expected to define all three. `rateView` already goes through an `as TextView` cast, so I leave it alone. A test should bind a movie item and a TV item and check that type, name and year text are set, and that the rate view is hidden when the rate is empty.